There is no coverage for reaching a payee's transfer history from the payees list. Today a user can open a payee's history from the bank button on a record row in the records tab. The payees list on the "me" tab should also open that history. Each payee row should show the recipient's name and bank, and the history should list that payee's transfers with count, amount, type and status. Opening it from the payees list must show exactly what the records bank button shows, so the two entry points cannot drift apart.

The test class already drives the records tab through helpers such as `home`, `transfer` and the `Ui` utilities. It checks that the records list on `Scene_Main` refreshes on resume and shows or hides `tips_text`. Nothing exercises the payees screen, `Scene_ReceiverManager`, or the history screen it leads to, `Scene_ReceiverDetail`. Nothing asserts that the two ways into a payee's history agree. I want a test that pins both paths to one result.

The setup makes two transfers from the same account to different payees, 钱七 and 孙八. The payees list should then hold exactly two rows. Row order is probably not guaranteed, so I pick the row whose texts contain 钱七 rather than assuming index 0. I check that the row shows 工商银行. That is presumably the bank inferred from the 6222 card prefix, though I still need to confirm how the bank name is derived. From there, `item_bt` opens `Scene_ReceiverDetail`. It should show the title 转账记录, the name, 共1笔交易, the amount 123.45 (the "12345" input read as cents), 转账到银行卡 and 成功. The 孙八 transfer must not leak into this count.

For the second path I switch to `radio_button1`. Both transfers happened in one period, so I wait for a single group. I take child 1 of group 0 and check that it is the 123.45 row. Child 1 is probably the older transfer, since the newest is likely listed first, but asserting the amount protects against a wrong guess. Clicking `bank_bt` on that row opens another `Scene_ReceiverDetail` from `main`.

The key assertion is that the texts of both history screens are equal. That catches cases where one path passes a different identifier or formats the header differently. It is stricter than checking each field twice, and cheaper to maintain. New imports for the two user-scene classes are needed. I still have to check whether `Ui.next` tolerates a second activity of the same class being started from a different parent.